In the audio player screen, the toolbar refresh spinner is driven by swapping a progress layout in and out of the refresh menu item at runtime, and hiding it clears that view again. The spinner should show and hide through the menu item's own action-view expand and collapse behaviour. The track info dialog should drop its title and be cancelable, so users can dismiss it without pressing OK.

Today, when refreshItem exists, the show-spinner path calls MenuItemCompat.setActionView with R.layout.refresh_progress and clears shouldStartProgress. hideRefreshSpinner passes a null view to MenuItemCompat.setActionView and resets startProgressPending. Swapping the view on every toggle means inflating a layout each time and leaving the item with no action view afterward. I'll use MenuItemCompat.expandActionView to show and collapseActionView to hide. This only works if the item already has the progress layout as its action view and is set up to collapse, probably in the menu XML or in onCreateOptionsMenu, so I need to check that. Otherwise expanding does nothing. The path where refreshItem is still null stays the same: the flag is set and onCreateOptionsMenu starts the spinner later. That code probably sets the action view directly, which I should look at so both paths stay consistent.

For the track info dialog, I'll remove setTitle and add setCancelable(true). The OK button still closes it as before. A test should confirm that the spinner appears and disappears across repeated refreshes, including when it is requested before the menu exists, and that the dialog closes on back.